The cross-mediation bidding unit still uses the old mediation info and agent types, so it no longer matches the bidding unit API that the other adapters now use. It should work with the current types and expose the raw mediation id it stands for.

Right now CrossMediationUnit takes a MediationInfo from the internal mediation package, passes it to BiddingUnit, and declares createAgent as returning MediationAgent. The adapters around it, such as VungleBidRequest and IronSourceBiddingAgent, now build BiddingUnit with a NetworkInfo and return AdAgent from createAgent. So this class is the one left on the old types, and it probably no longer compiles against BiddingUnit. I could bridge the old and new types with a shim, but that would keep two names for the same thing alive. Moving the class straight to NetworkInfo and AdAgent is simpler. Its behaviour stays the same: hasBid is false, bid calls onBidFailed with "Cross mediation: $id", and createAgent still throws NotImplementedError.

I also want to add mediationName, set to adapterID. That gives callers the raw id next to displayName, which maps ids like "admob" to a readable label. Every place that constructs CrossMediationUnit still needs a look, because each one has to pass a NetworkInfo now. A test should check four things: the unit never has a bid, bid fails with that message, mediationName equals the adapter id, and createAgent throws.